Saving a file from a screen under test is handled one way in the integration-payroll (FichierSifac) test and in the other budget tests, and another way in the tests that use the shared dialog helper. These tests set up an answer in advance and then wait on a result with a five-second limit. All modal dialogs, save dialogs included, should be driven in the same launch, answer, finish style, from one shared helper.

Today the test calls a `Dialogues` class from its own package, not the shared one in org.zalmerix.retourpaye. That class's `enregistrerSous` returns a `Future<Boolean>` that answers the save dialog in the background. The test clicks the button through `ProgrammeDeTest.surEdt` and then asserts the future within 5 seconds. The budget tests still handle file dialogs and confirmations this way, while the shared `Dialogues` already launches an action on the Swing thread without waiting. Two helpers under the same name, each with its own timing rules, makes every new dialog test a choice.

I will give the shared `Dialogues` an `enregistrerSous(File)`. It waits for the `JFileChooser` to appear, then on the EDT either sets and approves the file or, when the file is null, cancels. The test then reads as three steps: `lancer(vue.getBtnIntegPaie()::doClick)`, answer the chooser, and `finir()`, which probably waits for the launched action to end. This replaces the future and its explicit timeout. I prefer this to keeping the future-based variant because confirmations already follow the same launch, answer, finish sequence. The null-cancel case has to keep working for the cancelled-export test in ValiderOrdoCtrlTest. ValiderOrdoCtrlTest and BudgetCtrlTest move the same way, and the shared helper's database `valeur` should delegate to `ServeurDeTest.valeur` rather than duplicate it. For this test, the assertions still need to show that the file is saved as integpaie.csv and is the only file in the folder.